The "more" menu merge is wrong when the server's menu differs in shape from the stored one. Fewer groups than stored can crash it. New groups are dropped. Removing items can skip entries, so stale items stay visible. Item ids from earlier groups can also leak into the next group's comparison. The merged menu should match the new groups and items exactly while keeping the stored order.

The merge walks list_firstLoad by index and pairs each group with list_secondLoad.get(i). That call throws if the stored list has more groups than the new one. Groups only in the new list are never visited, so they are lost. Inside each group, items whose id is missing from secondIds are removed with remove(j) while the loop moves forward. The next item shifts into slot j and is skipped, so two stale neighbours leave only one removed. secondIds is never cleared between groups, so ids from earlier groups can hide removals in later ones.

I keep the position-based pairing the comment describes rather than matching groups by key. First I trim trailing stored groups until the sizes match. Then I clear secondIds at the start of each group, and decrement j after each removal. Afterwards I append any new groups past the stored count unchanged. I still need to check how secondIds is filled so that clearing it per group is correct. Tests should cover fewer and more groups, consecutive removed items, and an id that moves between groups.